The shared app state uses names that say the wrong thing. The flag called `ready` is true when there is no connection to the Tablo and the app is working from downloaded files; even the code that sets it admits "It's backwards". `count` is really which server is selected, `recordingCatalog` and `showCatalog` hold shows and channels, and `debugMode` is not about debugging. This makes the airings screen and its neighbours hard to read and easy to get wrong. Give these things names that match what they mean, with no change in behaviour.

Today this fragment branches on appState.ready everywhere: when it is true, the header and rows load PNGs from the TabImages directory, the list is built from appState.library, fetchAirings returns without a request, and the link callbacks drop their results. When it is false, images and episode lists come from the server picked by appState.servers.get(appState.count) on port 8885. TopActivity sets the flag as the negation of isConnected, so "ready" actually means "offline, use downloads". Every reader has to flip the word in their head, and conditions like !appState.ready guarding the "Play Downloaded File / Play From Tablo" choice read backwards.

The cause is the naming, not the logic, so I want a pure rename. I considered inverting the flag so that it means "connected", but that would require negating every condition in this file, RecordingsFragment and TopActivity, and one missed negation would quietly send offline users to the network or hide server data from connected ones. Keeping the polarity and calling it offline leaves every branch unchanged while making it read correctly, and the default of true carries over as is. Likewise count becomes serverIndex, recordingCatalog becomes showList (it is a ShowList of shows), showCatalog becomes channelList, and the comments that mention the old flag are reworded to match.

The flag cleared right before TranscodeService is started is called debugMode, but it is reset alongside TranscodeService.running = true, which looks like clearing a pending stop for a new transcode; I'll call it cancelRequested. I should still check where the service and others read it to be sure that is the meaning. The AppState changes also replace lastIndex and lastOffset with successSoundId and failSoundId, which probably hold sound handles, and the preference helpers remove2 and putLong2 become remove and putLong; those callers live elsewhere and need updating too. In RecordingsFragment, matchesQuery returns true when a query word is missing, so it becomes lacksQueryWord to match its own comment.

One trap: the text "ready" also appears as a server value in airingItem.airing.comskipState.equalsIgnoreCase("ready"). That is data from the Tablo, not the flag, and must stay exactly as it is even though the surrounding condition now reads !appState.offline. I also need to keep the second offline check in fetchAirings after the request is built, and the checks in the download and watch paths before OtaJsonFetcher is created, since they guard against a mode change while work is pending.

Because offline, cancelRequested, channelList and showList are static but read through the appState instance here, the renamed fields still resolve the same way. The compiler will flag any reference I miss in TopActivity, RecordingsFragment and the other files that touch these fields, so the main risk is semantic, not compilation: a rename that accidentally changes which flag a line uses.

A test should pin down that behaviour is unchanged: with no connection, the airings list and header come from the library and TabImages and no request is queued; with a connection, URLs are built from the server at serverIndex; deleting the last offline airing removes the show from showList and pops back; and starting a transcode leaves the cancel flag false. The comskip badge should still depend on the server's "ready" state when online.